The self-paced course detail screens still style their text, colours and dividers through the old `unnamed.AppTheme`. The rest of the module is moving to the Cydevo syllabus theme. The course-code redemption section should take its title colour and style, description colour and divider stroke colour from the Cydevo theme, so it matches the neighbouring sections and the old theme import can be dropped.

Right now `CourseRedemptionView` imports `unnamed.AppTheme` and reads four tokens from it. The title uses `colors.text.primary` with `typography.heading.medium`. The rich-text description gets `colors.text.secondary.toArgb()`. The solid divider uses `colors.stroke.primary`. The sibling views, `TermsConditionView`, `BenefitCourseView` and the curriculum tab, are being switched in the same pass to `com.cydevo.syllabus.CydevoTheme`, so this file has to follow. Otherwise the screen would depend on two themes at once. The simplest move is a straight swap of the import and the `AppTheme` receiver. I keep the same token paths (`colors.text.primary`, `typography.heading.medium` and so on), which assumes `CydevoTheme` exposes an identical shape. That is probably true, since the other files use it the same way, but I still need to confirm the `stroke` group and `heading.medium` exist there.

Layout stays as it is. `MAX_LINES`, the 14f read-more size, the `8.verticalSpace()` gap and the `Dimens.dimen8` divider padding are all unchanged. This file already uses the extension form of `verticalSpace`, unlike some siblings, so that form needs no change here. The check is that the module compiles without `unnamed.AppTheme`, plus a screenshot or preview comparison confirming the title, description and divider colours resolve to the intended Cydevo values.